The distance sort in the product lists (activities, training and similar listings) does not order anything by distance. The list request has a slot for the user's position, but this screen always sends it empty, so picking the distance order from the sort list returns the same results as before. Users who sort by distance expect the nearest products first. The screen should get the phone's current position when the user opens the sort list and send it with later list requests. If no position can be had, the last known one, or none, should still be used.

Right now ClassifyActivity keeps myLocation and extraFilter as empty strings. extraFilter is the saved filter that goes into the mylocation slot of the list request, and nothing on this screen ever fills it. The sort tab fills filterOptions from the sort_names array and opens the popup. When the user picks the distance entry, the request goes out with no position, so the server has nothing to measure from. The bug is simply that this screen never asks the phone where it is.

The obvious moment to ask is when the sort list opens. The user is about to choose an order, and distance is one of the choices. Asking in onCreate would bring up location work for every user who never sorts. Asking only after the distance entry is tapped would make that first request go out without a position. So I start the request right after showFilterPopup, using a plain TencentLocationRequest.create() through a TencentLocationManager that I get in onCreate. Making the activity itself the TencentLocationListener keeps this small. onStatusUpdate has nothing useful to do here and stays empty. I use the Tencent SDK rather than Android's own LocationManager because that is probably what the other list screens already use, and the launcher and tests should drive both screens in the same way.

I only need one fix, not a stream of them. In onLocationChanged, when the error is TencentLocation.ERROR_OK, I write "lat,lng" into both myLocation and extraFilter. Then I call removeUpdates whether the fix worked or not, so a failure does not leave the listener running. On failure the last value stays as it was. On the first open that is the empty string, which is no worse than today. A fix that arrives after the user has already tapped distance only shows up in the next request. That is acceptable, because opening the popup and choosing takes a moment.

Outside this class, the launcher needs a way to put the phone somewhere. That means a "locate LAT,LNG" command that rejects a malformed position with the usage text. The ChildrensTrainingActivity test can then use that same command instead of setting up the shadow location manager by hand. The class comment and the field comment should say that the sort list asks for the location and that extraFilter holds it.

A test should open ClassifyActivity for an activity type, place the phone with locate, tap classify_sort, then tap the juli entry. It should then assert the product names come back in the nearest-first order that the test server returns for that position. That pins down the whole chain from the position fix, to the request, to the list shown.